In the labor evaluation list, rows sometimes show data that belongs to another evaluation. When an entry has no labor info, no group info, or no tags, the recycled row keeps the avatar, name, group line or tag chips left over from whatever it showed before. Tapping the avatar on an entry without labor info can also crash the screen. Loading another page into an adapter that has no list yet fails as well. Each row should show only its own evaluation's data, with empty parts blank or hidden, taps on missing labor info should do nothing, and appending pages should always work.

The adapter binds each row in getView through a reused view holder. It only writes the avatar view, real name, group name and tag adapter when the matching field on LaborEvaluate is present. There is no else branch, so a convertView that was bound earlier to a fuller item keeps those values, and the user sees a stranger's name or tags under this evaluation. The click listener is rebuilt on every bind, but it calls setPro_id on getLabor_info() without a null check, so tapping an entry with no labor info throws. addList calls addAll on this.list without checking it, so it probably fails whenever the adapter was built with a null list.

The fix follows the pattern the image label already uses, where visibility is tied directly to whether the data exists. For labor info I make viewHashText VISIBLE when present and otherwise INVISIBLE, not GONE, so row alignment stays stable, and I clear txtRealname. The group name text is cleared when group info is missing. The tag view is VISIBLE with a fresh adapter when tags exist and GONE when they are null or empty. In the listener I return early when labor info is null, which keeps the click harmless even if the view could still receive it. In addList I create an ArrayList when the backing list is null. The existing rule that a null page is ignored without a refresh stays as it is.

Tests should bind a row with full data and then rebind the same convertView with an item that lacks labor, group and tag info. They should assert the name and group text are empty, the avatar is invisible and the tags are gone. Clicking the avatar on such an item must not throw. addList on an adapter with a null list must add the items, and a null page must change nothing.